The Gutscheine e-mail behaviour is covered by two separate tests. Each starts the app from scratch, so the suite pays for two full starts. Neither test checks the real sequence a user goes through: send with no address, get told at the e-mail field, then enter a good address in the same dialog and send. One test should cover that whole flow and end with the period's report sent and Success shown.

At present, voucherMailWithoutAnAddressSaysSoAtTheField starts from "resources-voucher-mail". It opens Gutscheine and taps Send by e-mail with no address. It then asserts that the error sits at etEmail, that the dialog with voucher_statistics_label stays, and that the store holds no sendEmailReportVoucherByDate. voucherMailToAGoodAddressSaysSuccess starts again from "resources-voucher-mail-sent", logs in, opens the dialog, waits for it, types boss@example.com, resets ShadowToast and taps btnSendMail. Starting a second run only to reach the same dialog is wasteful. It also never shows that a refused send leaves the dialog usable, and that is the path a user actually hits.

I will join the two into voucherMailSaysAMissingAddressAtTheFieldAndSuccessWhenSent and update the doc comment to describe both halves. After the "nothing sent" assertion, the test carries on in the same dialog. It sets the address on etEmail, resets the toast and taps send, and the existing Success and report checks stay as they are. The second FromTheStart.start, login, menu, tap and wait all go, as does the second lookup of the dialog's root view. The second half must use the dialog view that the first half already looks up, so I need to confirm it is in scope under the name dialog. The combined test then pins down that the store holds no sendEmailReportVoucherByDate after the bad tap and holds the report after the good one. Once nothing uses "resources-voucher-mail-sent", that resource set probably needs a look and may be removable.